In the user avatar view, the code that crops an avatar into a circle names its two pixmaps `bitmap1` and `bitmap2`. These names say nothing about what each one holds, so a reader has to trace the loop to learn which is the loaded image and which is the circular output. I'd like descriptive names that make the cropping logic readable at a glance. Behaviour must stay exactly as it is today.

At present, `setUserImage` loads the avatar file into `bitmap1`. If the image is not exactly SIZE by SIZE, it disposes it and returns. Otherwise it creates `bitmap2` as an RGBA8888 pixmap with blending turned off. It copies only the pixels whose squared distance from the centre is at most (SIZE / 2) squared, and the rest stay transparent. It builds `mTexture` from `bitmap2`, disposing any previous texture first, and then disposes both pixmaps. The code works. The problem is readability: the numbered names hide which pixmap is the source and which is the cropped result. I'll rename them to `source` and `circle` and touch nothing else.

This is a pure rename, so I must keep every use consistent. That covers the size check and the early-return dispose on a size mismatch, the `setBlending(None)` call, the `drawPixel`/`getPixel` pair inside the loop, the `Texture` constructor, and the final two `dispose` calls. The existing comments already describe the behaviour and need no edits. I'm not changing the inclusive `<=` boundary, the alpha handling, or the dispose order, and I'm not adding a shared cropping helper. The same kind of rename is happening in the points dialog, so this stays a naming cleanup only. A test, if any, should check that an off-size image leaves the texture untouched. It should also check that the edge midpoint is kept and a corner pixel stays transparent.